The deferred runnable behind the Wi-Fi scan's end and the main screen's menu drawer calls helper hooks that are no longer there, so the project does not build. Finishing the scan should lead on to the Wi-Fi list, and the drawer should open as before.

DeferredScanAction is a Runnable keyed by an int kind. Kind 0 currently passes the WifiScanActivity to a static helper, WifiScanActivity$startLoad$1.a, and every other kind passes the MainActivity to a static MainActivity.openDrawer. WifiScanActivity now posts this runnable with kind 0 after a 3-second delay and offers a public loadFinished that shows the Wi-Fi interstitial, starts WifiActivity and finishes itself. So kind 0 should call loadFinished on the cast activity. MainActivity probably no longer has a static openDrawer, so the default branch can open the drawer through the binding's drawer at Gravity.START, which needs the Gravity import.

I still need to check that getBinding() is reachable from Java and that the layout's drawer id really binds to a drawer field. A Robolectric test should pin down that, after the scan delay, WifiActivity starts and the scan screen finishes. It should also pin down that running the default kind opens the drawer on the start side.